The main-thread handler's message codes are bare integers scattered across several classes. The logout confirmation, login-create and IP-refresh paths in the MCU list adapter send and cancel 3001, 3002 and 3003 directly. The handler's switch and the login screens use the same literals, and nothing ties a sender to its case. I want every sender and receiver to refer to each message by the same shared name. The behaviour should stay the same, and a mismatch should be hard to introduce.

Right now the MCU list adapter cancels pending 3001 messages before it clears the stored login. It posts 3003 after a logout, both from the confirm dialog and from the other logout branch, and it posts 3002 to trigger the login-create path. MainHandlerMsg switches on those same literals. 3001 reschedules AppGlobal._vcR after 5000 ms, 3002 calls LoginIAOW_Create, and 3003 shares the threaded logout case with 86. Only coincidence keeps the adapter and the handler in step. The meaning lives in comments and log strings, like "handler_valueGetIp".

I am moving to the named constants in AppGlobal: handler_valueGetIp, handler_LoginIAOW_Create and handler_login_outonline. The handler, LoginActivity and AddMcuUserActivity also use handler_removelogout, handler_goMeeting and handler_datalength. I am not putting a private enum or local constants in the adapter. The switch cases need compile-time constants, and a single shared definition is the point. Because the cases now use these names, AppGlobal probably declares them static final ints, and each should keep its old value so queued-message behaviour stays the same. I need to check that no other file still sends raw 3001–3003, 85, 86 or 68, since a stray literal would silently bypass its case. A test should confirm each constant still equals its old number and that logout from the adapter still reaches the threaded logout branch.